The effect player's media loader and the player state collector take a lambda named as if it supplies the current item index. In fact its value only decides the player's repeat mode and whether an ended clip restarts. The misleading name invites callers to pass an index. The parameter should be named and documented for what it actually controls.

In PlayerStateCollector's Playing branch, the value from getCurrentIndex() is read before onIndexChanged runs. When the media already matches, the playback state is Player.STATE_ENDED and the value is non-zero, the player seeks to 0. The value is then written straight into player.repeatMode. It is never used as an index. The loader class in EffectPlayerFragment only forwards the lambda to the collector. The name is the only thing wrong. I could keep it and add a separate repeat-mode parameter, but the value is already used only as a repeat mode, so a second input would be redundant. I'll rename it in both constructors and update the comment so that 0 reads as Player.REPEAT_MODE_OFF.

Call sites that build the loader still need a look. They should supply a repeat mode, and any named arguments using the old name will stop compiling. A test should pin down three things. An ended, matching item seeks to 0 only when the repeat mode is not off. player.repeatMode equals the provided value. The provider is read before onIndexChanged can change anything.